The recipient screen's loading indicator is unreliable. After one recipient request (the one whose failure shows "server does not respond" or a connection error), the loading state never clears, so the screen looks stuck. Creating a recipient should keep showing loading until the user data has been refreshed.

In the second recipient operation, the coroutine branches on the `ApiResult` and shows `msg_server_does_not_respond` or `msg_error_connection` on errors. Nothing afterwards sets `loadingType` back, so the UI stays in a loading state whatever the outcome. I'll reset `loadingType = LoadingType.NONE` once, after the `when`. That covers success, failure and connection error together, instead of repeating the reset in each branch. I need to check that this operation's success branch doesn't already hand loading over to something else.

In `createRecipient`, success calls `updateUser()` and then falls through to whatever follows the `when`. That is probably a loading reset that clears the indicator before the user refresh finishes. I'll return from the launch right after `updateUser()` on success, so that path leaves loading to the refresh. Failure and connection error still reach the shared code after the `when`. This only works if `updateUser()` clears `loadingType` itself on every outcome, so I'll check that before relying on it.

Tests should pin down that `loadingType` ends as `NONE` after each result of the second operation. For creation, loading should stay on until the refresh completes on success, and clear on failure.